Several local variables and parameters have vague names, such as cursor2, ii, i, arg and summary. They hide what they hold and make the subscription and author-loading code harder to follow. I want them renamed to say what they represent, with behaviour left exactly as it is.

In AuthorManager, the subscribe == 1 branch queries ACCOUNT_AUTHOR_URI for the author_id/account_id pair. It inserts a link row only if getCount() is 0, then closes the cursor. That cursor is named cursor2, which says nothing about its role. Calling it linkCursor makes clear it checks for an existing account–author link. The query, the condition, the insert and the closeCursor call all stay as they are. Only the name changes.

I am doing the same sweep in sibling classes. There, ii becomes i, a setter parameter i becomes views, and arg becomes page. A Topic held in a variable called summary becomes topic, and trackingId becomes configResId, since it is an int passed to newTracker. I am renaming within scope only, so no signatures or call sites outside each method change. No test should see any difference. Existing subscribe/unsubscribe behaviour should pass unchanged, and compiling should confirm no missed references.